When a user picks HD for a camera's live video, they still get the lower-quality stream. Any positive stored stream preference yields stream 1, so the HD choice does nothing. The saved choice should map to the right stream: HD to stream 0, VGA to stream 1, while 0 or below keeps the device default.

The method reads the stored preference under deviceId + "StreamIndex", defaulting to 0. It then computes i as 0 when the value is 0 and 1 otherwise, but only returns i when the value is above 0. So i is always 1 whenever it is used, and the "value is 0" branch is unreachable. That means a stored 2 (HD) and a stored 1 (VGA) both resolve to stream 1. The mapping is clearly meant to be 2 → stream 0 and 1 → stream 1. Comparing against 2 instead of 0 fixes this with one small edit. The outer intValue > 0 guard and the device-default fallback through ZJViewerSdk stay as they are. I also update the doc comment so it states the new mapping.

One edge case: a stored value above 2 would now give stream 1. That seems acceptable, but the code that writes this preference probably needs a look to confirm it only stores 0, 1 or 2. A test should check that a stored 2 returns 0 and a stored 1 returns 1. It should also check that 0 or a negative value still falls through to the device default.